The audio activity compares against bare literals in two places: the string "mounted" when checking external storage, and -1 when checking the first visible row. These should use the platform's named constants, so the intent is clear and the checks follow the framework's definitions. Behaviour should not change.

In setAsSound the code decides whether external storage is usable by comparing Environment.getExternalStorageState() to the literal "mounted". In savePlaybackState it treats a result of -1 from findFirstCompletelyVisibleItemPosition as "no fully visible row" and stores 0 in its place. Both values are correct today, but they are magic values. A reader has to know that "mounted" is the storage state string and that -1 is RecyclerView's sentinel for no position. I'll use Environment.MEDIA_MOUNTED and RecyclerView.NO_POSITION. Both hold the same values, so runtime behaviour stays the same.

I keep the constant as the receiver of equals, so a null state still evaluates to false and cannot throw. RecyclerView should already be imported for the layout manager's type, but I still need to check that, along with the Environment import. The javadoc on savePlaybackState mentions -1, so I'll reword it to say 0 is saved when no row is fully visible. A test should confirm that an empty list saves position 0 and that an unmounted state still takes the not-mounted branch.